The Bluetooth layer logs through a helper whose method names are unclear or inconsistent across classes: exception, a, b, log. When a socket fails to open, close or write, the output is hard to find and read. Every class should log through one consistent set of level-named calls.

In this exchange thread, three IOException paths report through BtLog.exception: when the socket's input and output streams cannot be obtained, when closing the connect socket fails, and when a write to outputStream fails. The write failure also notifies ackHandler with arg1 set to 20, and that stays as it is. Other classes call the same logger under different names, such as a, b and log, so nobody can tell the level from the call. BtLog is becoming a small wrapper with d, e, info and error. In it, error(tag, msg, Throwable) passes the throwable through to Log.e, so these three calls map straight onto it.

I am keeping each tag and message string unchanged and only switching to error. Any script that filters logcat by those strings keeps working, and the stack trace is still attached. The catch blocks, the fallback to null streams and the ack message do not change. I could keep an exception alias in BtLog, but that keeps the mixed naming alive. Any remaining caller of the old names will fail to compile, so the rest of the package probably has to switch in the same pass. A test should confirm that a failing write still logs at error level with the throwable and still sends the ack message with arg1 set to 20.